Tapping "join" on a live Dyte session card opens the meeting straight away, with no screen showing the class first. It should open the live-class screen, with its title and a join button, and that button should enter the meeting with the participant's auth token.

Right now LiveSessionAdapter.launchDyteLiveClass builds an intent straight to DyteMeetingActivity. DyteLiveClassActivity already exists, but its join button only opens URL in a browser, and it is enabled only when URL is non-empty. So I point the adapter at DyteLiveClassActivity. That screen's button then starts DyteMeetingActivity with putExtras(intent), so the token, ITEM_ID and COURSE_ID pass through unchanged. The button's enabled state now depends on DYTE_PARTICIPANT_AUTH_TOKEN, because without a token the join can't work, even when there is a URL. Forwarding the whole extras bundle is simpler than copying each key, and nothing gets left out.

The existing test in LiveSessionJobsTest expects the join to start DyteMeetingActivity directly, so it needs an extra step. It should build DyteLiveClassActivity from the first started intent and click live_class_join_button. Then it should check that the next started intent targets DyteMeetingActivity and carries the token recorded in liveSessionJoins.